Across the app, the results of `findViewById` are still explicitly cast to their view types, for example `(RelativeLayout)` and `(EditText)`. The SDK the project builds against already returns the correct type from these lookups, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make a type change in a layout need edits in two places. The settings screen, login screen, plan detail fragment and note adapter should all read cleanly without them, and behave exactly as before.

In `initView` the settings screen looks up each row and label with a cast in front, such as `layoutClearCache = (RelativeLayout) findViewById(...)`. The nickname dialog does the same when it fetches `et_nickname` from `dialog.getCustomView()`, both in the positive-button callback and before `show()`. Both the activity and `View` versions of `findViewById` are generic on the SDK level the project compiles against, so the target type is inferred from the field or local it is assigned to. The casts only repeat what the declarations already say. Dropping them is the whole change, repeated across `LoginActivity`, `PlanDetailFragment` and `NoteAdapter` so the codebase is consistent.

Runtime behaviour stays the same. With generics, the compiler still inserts a checked cast at the assignment, so a mismatched view type would fail the same way it does now. Inference works when the call's result goes straight into a typed variable or field. A lookup used inside a larger expression, or passed to an overloaded method, would still need a cast or an explicit type argument. Every site I'm touching is a plain assignment, so none of them need one. I'm keeping the declared types of the fields and locals as they are, because those declarations are now what drives the inference. The `textPrivacy` line in `initView` still has its `(TextView)` cast. It works either way.

I'm not adding new tests, since nothing functional changes. What matters is that the project still compiles against its current compile SDK, and that each screen still inflates and binds its views. A quick check should open settings, edit the nickname and confirm the dialog still pre-fills the field. The other screens need the same quick check.